The rating dialog's listener and several related classes do their null and late-init checks through a separate in-house helper. The same checks should come from the Kotlin runtime the project already uses, giving one consistent source and the standard runtime exceptions and messages.

RatingChangeListener.onRatingChanged copies the new rating onto the RateDialog and resets rateText to the rating_for_me string. It first checks the dialog reference with util.Checks.checkNotNullParameter under the name "this$0". If rateText is still null, which happens when a rating changes before onCreate, it calls Checks.throwUninitializedPropertyAccessException("tvRate") followed by "throw null". The Checks helper probably just duplicates what kotlin.jvm.internal.Intrinsics already provides, and the project already imports kotlin.jvm.internal.Ref.ObjectRef elsewhere. So I point every call at Intrinsics rather than keep or extend the local copy.

The same swap has to happen in RateDialog, DialogClickListener, CustomCloseAlarmPulsatingButton and any other file that imports util.Checks. Whether Checks can then be deleted still needs a look. The argument names ("tvRate", "this$0") and the trailing "throw null" stay unchanged. A test should cover two things. First, a rating change updates dialog.rating. Second, a change before onCreate raises an UninitializedPropertyAccessException that mentions tvRate. I still need to check whether the exception types Checks threw match what Intrinsics throws.